The analytics core class has drifted from the classes around it and no longer builds. It still refers to the session/gid provider, the GDPR check, the content-provider singleton, the location manager, the logger, the cloud-control listener and the start observer by names those collaborators no longer use. It also still declares its init callback method by the old name. Separately, the three storage-file getters throw a NullPointerException on every call instead of resolving the Teemo directory. I want the class to compile against the current collaborator APIs so the main-process setup plugin can wire it up, and the file getters to work.

Right now `AnalyticsManager` holds its page/session tracker as a `SessionTrackerHolder`. It reads the GDPR flag through `GDPRManager.a(context)` and falls back to the process-wide holder through `EventContentProvider.h.e`. The init thread calls `onReady` on the init callback. The switch check for `LOCATION` asks the location manager for `isEnabled()`. The nested `EventHub` keeps queues typed on `ConfigChangeNotifier.ChangeListener` and `EventObserver`, and `flushAll` hands a pid-tokened `EventWrapper` to the first observer's `onEvent`. The setup plugin now calls `getPageTracker().getGidInfoAndRefresh(...)`, `eventHub.addStartListener(...)` and `AnalyticsManager.AnalyticsManagerBuilder`, and other classes have moved to `Logger` and `TeemoConfig.StorageUtils`. So this file is what stops the build.

The worst spot is the three file getters: `getSharePrefsFile`, `getAppKeyPrefsFile` and `getLogFile`. Each one casts `null` to `TeemoConfig.DirectoryProvider` and calls the instance method `getDirectory()` on it. That throws a NullPointerException before the existing `teemoDir == null` guard can run. They need the static `TeemoConfig.StorageUtils.getTeemoDir()`, from the same utility whose `getExternalStorageDir` the migration helper already uses. The null guard keeps its meaning: when no directory is available, the getter returns null instead of building a doc.

I am aligning this class with the collaborators rather than adding shims or overloads under the old names. Adapters would leave two names for one concept. The plugin already targets the new ones. So the tracker field, the builder field and `setSessionTracker` all become `GidInfoProvider`, and `getPageTracker` returns that type. The GDPR check becomes `GDPRManager.isInGdpr`. The singleton access becomes `EventContentProvider.instance` and `.holder`, in both `getInstance` and the init path. The location switch reads `isGpsEnabled()`. The context's start log goes through `Logger.info` with the same message. In `EventHub`, the cloud-control queue becomes `ConfigChangeNotifier.Listener` and the observer queue becomes `StartListener`. `addEventObserver` becomes `addStartListener`, and `flushAll` calls `onStart` with the wrapper directly.

Renaming the `InitCallback` method to `onCoreReady` changes a public interface. Every implementer has to follow, so I need to check for other implementations in the project. Ordering on the init thread must not move. The caller's callback runs first, then `cloudControl.setListeners` gets the event hub's cloud-control queue, and only after that are the queued observers flushed. The comment there describes exactly that order. `flushAll` still does nothing when the start queue is empty and still peeks only the head, so a second queued start listener gets nothing. That is existing behaviour, and I am not widening it here. The Javadoc on `getInstance` still mentions `EventContentProvider.h`, so it probably wants a wording touch-up.

Beyond this file, the plugin's registrations move to `addStartListener`, `addResultCallback`, `registerResultSource` and `registerPermissionSource`. The data assembler and migration helper switch to `Logger`, `EventDatabase` and `TeemoConfig.StorageUtils`. Whatever else constructs the builder or implements `InitCallback` probably needs the same renames, and I will look for them.

A test should pin down several things. Each file getter returns null without throwing when `getTeemoDir()` yields null. `getInstance()` picks up the holder from `EventContentProvider.instance` when the local instance is unset, and init writes the holder back there. The init runnable invokes `onCoreReady` before the cloud-control listeners are attached and before the flush. `flushAll` passes a wrapper carrying the current pid to the head `StartListener` and is a no-op on an empty queue. The `LOCATION` switch mirrors `isGpsEnabled()`, and `APP_LIST` still mirrors the app-list manager.